Two location tests in WallpaperSceneTest assert on the wallpaper's location and settings right after starting it. They should check the state the scene holds once it has been brought to a paused point in its lifecycle, so the assertions reflect a settled state rather than whatever happens to be true mid-start.

Both tests follow the same pattern. One seeds a last-known GPS fix and a geocoder address for Springfield. The other sets the auto_loc and city preferences for London. Each then calls start() and immediately asserts on w.location.latitude, w.location.cityName and, for Springfield, w.settings.units. The point where location resolution happens within the lifecycle probably is not guaranteed to be complete right after start(), so asserting there risks checking intermediate state or depending on timing.

The fix I want is to drive the scene through pause() before asserting. Pausing probably settles the lifecycle, so the values checked are the ones the wallpaper actually keeps. I will leave the expected values alone: 39.8 and "Springfield" with units 1, and 51.5 and "LONDON". I should confirm that pause() is an existing helper in this test class. The only change is inserting that call; no production code changes.